ContactAdapter still extends the old MirAdapter base and uses HolderEntity, while the project's other list adapters are moving to the newer adapter2 base. It should use the same base as the rest, so that the old base can later be retired.

ContactAdapter subclasses MirAdapter<Map<String, Object>>, and its convert receives a HolderEntity from com.solrodor.easyclient.adapter.base. It picks fixed contact rows from helper.getPosition() and never reads the item map. Rows past position 3 keep whatever their recycled view last showed. The other adapters in the package, such as UserCenterAdapter, MyAdapter and RecordAdapter, are switching to adapter2's CommonAdapter and ItemViewHolder in the same way. Leaving this one on MirAdapter would keep the old base alive for a single class.

The swap is mechanical. I change the imports, the superclass and the parameter type of convert, and I keep the constructor signature (Context, List, int) and the switch body as they are. The part that needs a check is whether ItemViewHolder offers getPosition() and the setters the switch uses, with the same meaning as HolderEntity. If it does not, the rows will be mapped incorrectly. The stale-row behaviour beyond position 3 is unchanged. A test should bind positions 0 to 3 and confirm that each one shows the same contact entry as before.